The playlist manager's static helper is called getPrefsName, but the string it returns is a dotted namespace passed to the audio intent as the playlist manager prefix, not a preferences file name. The misleading name invites misuse, so it should say what the value is.

Audio543822 builds an audio intent and puts the PLAYLIST_MANAGER_PREFIX extra from Audio543822_PlaylistManager.getPrefsName(). That method returns the fixed string "com.mivorio.dev546104.app985278.Audio543822.PlaylistManager.", with a trailing dot. The trailing dot and its use as a prefix extra suggest it is a namespace, probably for building action names, not a SharedPreferences name. Anyone reading "prefs" could wrongly pass it to getSharedPreferences. I am renaming it to getActionPrefix and leaving the returned string unchanged, so the value the receiver sees stays the same.

I could keep getPrefsName as a deprecated alias, but I'd rather rename it outright so the wrong meaning goes away. That means every caller has to move to the new name. Before I drop the old one I still need to search the project for other uses, including reflection or string lookups. A test should assert that the extra value sent with the intent is still exactly the same string.